A user who reaches more than one catalogue cannot choose between them. The app always opens on the current catalogue, so the home page's Catalogue button goes straight into one catalogue's categories and the others can't be reached. When the user has several catalogues, that button should show a list of them. Picking one should open it on its main categories, with browsing and search scoped to that catalogue's own fields and products. A user with a single catalogue should still go straight into it. Without this, anyone on a multi-catalogue account only sees part of their assortment.

Right now the grid fragment only knows how to show categories. In bind it looks up the loading view, sets a GridLayoutManager with the grid's span count, and starts a CategoryGridLoader over the categories for its catalogHolder. CatalogActivity.fragmentFor sends MAIN_CATEGORIES items that no earlier branch takes to this fragment and the rest to the child fragment. No screen lists catalogues. The repository's getDefault currently just returns the current catalogue, so "no single default" never happens.

Another file changes getDefault so it returns the catalogue only when the user has exactly one, and null when there are several. The home page's primary button then asks for a CATALOGS item instead. That means something has to render a CATALOGS content type. The most natural host is this fragment, since fragmentFor already routes to it. I'll extend fragmentFor so a CATALOGS item also comes here. The other path would be a separate activity or fragment just for the list. But CatalogRecycler already exists as a list adapter for catalogues, and it reports picks through CatalogSelectionListener. So I reuse the fragment's views and RecyclerView: early in bind, if catalogHolder().contentType is CATALOGS, I switch to a LinearLayoutManager and set a CatalogRecycler adapter. The adapter's data is DataLayer.catalogs().findAll(true), with each catalogue wrapped in the recycler's CatalogItem. The fragment adds itself as a listener.

Returning early from bind matters: the grid path dereferences grid!! and starts a loader. Neither applies to a list of catalogues, and the non-null assertion would probably throw. I still look up the loading view first, so the lateinit is set if anything later touches it.

When a catalogue is picked, the fragment implements onCatalogSelected and opens CatalogActivity on a DIRECT_CHILDREN / MAIN_CATEGORIES item for that catalogue. Its categories and search form then belong to the catalogue itself, not the current one. The catalogue parameter is nullable in the listener's signature, and I pass it through as-is. It probably needs a check that CatalogItem tolerates null there, which it seems to already, since the old callers passed getDefault's nullable result.

Other callers that used getDefault to mean "the current catalogue" have to move to current(true) so their behaviour doesn't change. That covers HomeActivity's menu handler and VisualizationMainFragment's multi-catalogue toolbox. Otherwise they would suddenly get null for multi-catalogue users. A test should pin down the whole flow for a demo user with two catalogues. The Catalogue shortcut opens the list. Tapping "Nordhus outdoor" starts a new CatalogActivity. Its Garden category shows the Lund garden chair, and searching "lund" there finds it again with the title "Search". The search-fields test should also check that the garden catalogue's advanced fields are only its own Material sheet field.